In my posts list, hashtag topics such as #新公司# show in plain text colour, not in the accent colour that topic highlighting should give them. The text itself reads correctly. Only the colouring is lost somewhere while a row is bound, and it should show through.

Right now the holder runs the post text through SpanUtils.formatWeiBoContent, which probably adds the coloured spans for topics, and sets that result on mTv_content. It then reads the text back with getText().toString() and passes that String to EaseSmileUtils.getSmiledText for the smiley pass. The toString() drops every span, so the smiley pass starts from bare text and the topic colour is gone before the row is drawn. The fix is to hand getSmiledText the CharSequence from getText() itself, spans included, and to fix the nearby comment to match. I still need to check that getSmiledText accepts a CharSequence and keeps the spans it is given, probably by building a Spannable from its input.

A test should post "今天入职#新公司#", open the my-posts list and confirm the row text still reads the same. It should also confirm exactly one ForegroundColorSpan, starting at index 4, where the topic begins.